The HiChain security adapter can check whether one given peer is trusted, but it cannot list which peers of a given identity type device-auth trusts for the local user. Callers need that list, and it should come back empty rather than null when nothing can be answered.

Today the adapter only answers a per-peer yes or no through isTrustPeer on the HiChainDeviceAuthManager. I need to override getTrustIds from the base adapter so that it returns the trusted ids for one IdentityType and an optional authId. The manager already exposes listTrustPeers, so I delegate to it. I pass a null user, "IOT_SECURITY" as the service name, the identity type's value, the authId, and true; the trust check, by contrast, calls the manager with userInfo, null and true. I am not building my own list from individual trust checks.

The guard matches the rest of the class. If the adapter is not inited, or identityType is null despite the @NonNull annotation, I log "invalid param" and return Collections.emptyList(). I still need to confirm that listTrustPeers never returns null. A test should cover the empty result when the adapter is uninitialised or the type is null, and that the arguments are forwarded as they are.